The KDoc comments on the tests in MarketSaleJobsTest open with internal job numbers ("Job 51:" through "Job 56:"). Those numbers come from some outside list that the code does not keep, so they mean nothing to someone reading the test. They also go stale if the list is renumbered or dropped. Each comment should just describe the behaviour the test checks and start with its first real sentence. The documentation should stand on its own, with the wording otherwise kept as it is.

Several test KDocs in MarketSaleJobsTest start with a "Job NN:" tag. The ones I'm touching are the sale-creation flow (53), mySalesToDraftAndDelete (54), the sell-faster tariff payment (56), the media grid and panorama viewer (51), and the 360° camera field (55). Nothing in the test code uses these numbers. They only point to some tracking scheme outside the source, so they add noise, and the comments become misleading if that scheme changes. I want each comment to open directly with what the test does.

The fix is small: drop the "Job NN: " prefix and capitalise the first word that follows, as in "The dashboard's create-sale button…", "My sales of every status…", "A posted sale's…", "A sale's photo…" and "The new sale's 360° field…". I considered moving the numbers into test names or annotations, but that would keep the same outside coupling. I'm leaving the rest of each comment word for word, because it still describes the steps correctly. For multi-line KDocs, only the first line changes. Its length gets slightly shorter, so I won't reflow the following lines.

Other files probably carry similar prefixes, so I should search the test sources for "Job " in comments. That way no mixed style is left behind in this file or its neighbours. Because only comments change, no test behaviour changes and nothing new needs pinning down. The test suite should compile and run exactly as before.